The SOS flashlight screen and its sibling screens (police, strobe and SOS screenlights, strobe flashlight, and their listeners and runnables) set their on/off flags by wrapping literals in Boolean.valueOf(...). The SOS flashlight activity's surface callbacks also take meaningless parameter names like arg0 through arg3. This makes simple state changes noisy and the callbacks hard to read. The aim is a readability cleanup. Flags should be assigned plain true/false values, and callback parameters should have descriptive names. The torch, screen flashing and camera release must behave exactly as before.

In the SOS flashlight activity, every exit path resets stopRequested by assigning Boolean.valueOf(false). That covers onBackPressed, onStop and onPause, onResume does the same, and onCreate assigns Boolean.valueOf(false) to stopRequested and Boolean.valueOf(true) to enabled. SosToggleListener follows the same pattern, and so do the police, strobe and SOS screenlight activities, StrobeBlinkRunnable, StrobeToggleListener and ScreenlightSensorHandler. Each wraps a primitive literal or a negation in Boolean.valueOf. The surface callbacks are named surfaceCreated(arg0), surfaceChanged(arg0, arg1, arg2, arg3) and surfaceDestroyed(surfaceholder), which hides what each argument means.

I plan to assign the literals directly and rename the callback parameters to holder, format, width and height. These are the conventional SurfaceHolder.Callback names. Renaming parameters doesn't affect overriding, since only the types matter. I'm keeping the existing comments about the exit paths and about releasing the camera in surfaceDestroyed. This pass is a pure cleanup, so the behaviour those comments describe stays as it is.

If any of these fields is declared as Boolean rather than boolean, autoboxing still yields the same cached instances. Negations such as !activity.strobing unbox either way. Behaviour is therefore identical, and I don't need to check each declaration beyond confirming that it compiles. I'll apply the same substitution consistently across all the sibling files. In the strobe flashlight's delayed release runnable, I'll also drop the redundant ColorFlash_StrobFlashlight.this qualifier on camera. Nothing in that runnable shadows the field, so it still refers to the outer camera. No new tests are needed. A quick check that toggling SOS and strobe still starts and stops the torch, and that back and pause still turn it off, is enough to confirm nothing shifted.